The custom views UnitTextView and TimeTextView, and the aspect-ratio web view layouts, read their XML attributes through an app.support.Styleable holder rather than the generated R.styleable arrays. UnitTextView and TimeTextView also import setTextSizeRes from a bare `adapters` package. These views should resolve their attribute sets and helpers from the project's real locations, so they compile and read their attributes from the canonical declarations.

Today UnitTextView calls obtainStyledAttributes with Styleable.UnitTextView in both branches, the plain inflation one and the data-binding one. It then reads resource ids by index: 5 for the value font size, 3 for the unit font size and 4 for the value font color. It also imports setTextSizeRes from `adapters` instead of `app.adapters`. I am pointing the attribute lookups at R.styleable.UnitTextView from com.sysazo.local.navitimedrive.R, which is already imported, and fixing the import path. TimeTextView shares the same attribute set, as the comments in both classes say, so it gets the same treatment. So do AppealPanelViewLayout and OpeningPanelWebViewLayout, which use AspectRatioWebView, and in OpeningPanelWebViewLayout a @see tag that names it. I am not editing the declare-styleable itself, so the attribute indices are untouched.

The app.support.Styleable import is still in UnitTextView and TimeTextView. Whether it is now unused, and whether the holder can be deleted, still needs a look across the rest of the project. The risk is index alignment: hardcoded indices like 5, 3 and 4 only work if R.styleable.UnitTextView orders its attributes the way the old holder did. I should check that in the attrs declaration. A test would inflate each view with explicit attributes and check that the font size and color resolve to the given resources, and that the defaults apply when the attributes are absent.